The fundamental statement table builder decides its equality checks through a helper with an unclear name, `v62.g`. These checks cover the "balance" statement key and the bold and highlight flags on each row. A reader cannot tell from the call what kind of comparison it makes or how it treats nulls. We want these checks written with the standard Kotlin equality intrinsic, as the other fundamental screens are being moved to, while the rendered notes and row styling stay exactly as they are.

Today the builder calls `v62.g` in three places. One checks whether the statement `key` is "balance", which decides whether the quarterly note gets its extra suffix. The other two compare `statementRow.getBold()` and `statementRow.getHighlight()` against `Boolean.TRUE`. The comment next to the flags says only an explicit TRUE counts and null counts as false. From the name alone, nothing tells you that `v62.g` is a null-safe equals. The same helper shows up all over the fundamental code, so understanding any of these screens means looking it up first.

I'm switching each call to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I could wrap the calls in a local helper or use `Objects.equals`, but the sibling builders and renderers are moving to `Intrinsics.areEqual`. Using it here keeps the fundamental package consistent, and it states the null-safe semantics directly. `areEqual` gives false for null against TRUE and true for two nulls. A null `key` therefore never equals "balance", so a quarterly note would still get the suffix. I believe `v62.g` already behaves this way, but I should confirm its body before relying on that. The `v62` import may also become unused here, so that needs a look.

A test should pin four cases. The note carries the three-month suffix only when the data is not annual and the key is not "balance". An annual table or a "balance" key gets no suffix. A row with bold or highlight set to null, or to FALSE, renders plain. Only TRUE turns on bold or highlighted in the `FundTableRow`.